In ChatSocketRequest's send-message path, the single-element ChatItemBean array used to carry the chat item out of an inner callback is named `oNe`. That name is cryptic and easy to confuse with the nearby `finalOne` variable. Please give it a name that says what it holds. The goal is readability only, so behaviour must not change.

The method builds a one-slot ChatItemBean array so that code inside an anonymous callback can hand the chosen chat item back out. There are three paths. In one branch the array is assigned `finalOne` right after a callback is set up. In the other branch it is assigned `finalOne` after the room id and room info target are set and the item is saved. When an existing `chatItemBean` is found, that item goes into the array instead. Afterwards the code reads slot 0 into a local `finalOne` and passes it to `saveMessage`. The name `oNe` says nothing about this job, and its odd casing sits close to `finalOne`, which makes the flow harder to follow.

I am renaming the array to `chatItemRef`, so it reads as a reference holder for the chat item. I am keeping the array-holder pattern and not changing it to a field or a different wrapper, because the callback's capture rules probably depend on it and this is meant to be a pure rename. Every use is in this method: the declaration, three assignments and one read. Nothing else needs to change. A test would only confirm that `saveMessage` still gets the same item on each of the three paths.